The confirm-bill screen is wired to a presenter and view contract whose names describe order dispatching. Its calls have the same problem: submitting the bill goes through a method called dispatchOrder, and posting the driver's location goes through loadNearbyOrders. None of these names say what the screen actually does, so it is easy to misread or misuse this activity and the others that have the same mismatch. I want each of these screens backed by a presenter and view whose names match the screen, with method names that say what each call does. Nothing the app does should change.

Today ConfirmOrderActivity extends BaseActivity with OrderDispatchPresenter and implements OrderStateView. It builds the presenter in initData and attaches itself as the view. When the driver submits the bill, it sums the five extra fields into totalExtraCost, keeps loadFee separate, and calls presenter.dispatchOrder. That call passes orderNo, the total, the raw trimmed strings and loadFee. On a location event with id 1, while the screen is resumed, it calls presenter.loadNearbyOrders with the phone, lng and lat. Both method names are misleading. The second one sends the driver's position but reads as a fetch of nearby orders. Anyone reading the code has to follow it into the presenter to learn what it really does.

This is a naming fix, so I keep every argument, its order and every call site the same. Only the names change. I point the activity at ConfirmOrderPresenter and ConfirmOrderView. The bill submission becomes confirmBill. The location post becomes updateLocation, which matches what LoadingTimeShareActivity and CollectFeesShareActivity will call for the same event. The comment about the load fee being passed on its own has to name confirmBill now. I could have added a shared base presenter for the location call. That would be a real refactor, though, and renaming keeps the risk low.

The same mismatch shows up in several sibling activities, so they change together. CollectExtraActivity gets CollectExtraView plus submitExtraFees and submitOrderStatus, and keeps TripPresenter. LoadingTimeShareActivity gets LoadingTimeSharePresenter and view, plus loadOrderTime and submitProcessStep. CollectFeesShareActivity gets CollectFeesSharePresenter. CollectExtraShareActivity gets CollectExtraShareView. CompleteOrderActivity gets CompleteOrderPresenter and view. I still need to check the presenter and contract classes themselves, and any other screens that use the old names. The constructor and attachView shape has to stay compatible with BaseActivity's generic bound.

Behaviour should not change. A test should pin down that confirmBill gets the same arguments dispatchOrder did. An empty field should still go out as an empty string, not 0, and loadFee should still be excluded from the total. updateLocation should fire only for event id 1 while the screen is resumed, with the phone, lng and lat in that order.